The My City screen still uses the old app-local classes for its weather, pollution and city-story data, and the old application helper. The rest of the app is moving to the shared `com.mivedex` model and utility packages. The story-callback interface, the weather and city-story adapters, the pollution fetcher and the base fragment already expect the shared types. The fragment no longer matches them and will not build. Move My City onto the shared types so it compiles and behaves as before: weather strip, forecast taps, pollution card and city stories.

Today `MyCityFragment` gets `MyApplication` from the old `Utils` package. `PollutionModel`, `WeatherModel` and the weather `List` item come from the old `lannovex` model packages. City stories arrive as `CityNewsModel` from `citydatamodel`. `AllNews` already comes from `com.mivedex.model.topstoriesmodel`, so the file mixes old and shared packages. Several places use the old types: the `lists` field, the `cityNewsModels` field, the throwaway `l1` in the weather post-execute block, the `onItemClick` override passed to `WeatherAdapter`, and the `onFinishCitySActions` override.

The pieces around the fragment have already switched. `OnCityStoriesAction.onFinishCitySActions` now takes `List<MyCityStoriesModel>`, so the fragment's override no longer overrides anything. `WeatherAdapter`'s listener now hands back `com.mivedex.model.weathermodel.List`. `MyCityStoryAdapter` and `setnotifyweather` take lists of that type. `MyCityPollutionProcess` and `BaseFragment` use the shared `PollutionModel` and `WeatherModel`. So the fix is a type alignment: change every import and every fully qualified weather `List` reference to the shared packages. Switch the story field and callback to `MyCityStoriesModel`, and take `MyApplication` from `com.mivedex.util`.

I could instead keep the old classes here and convert between old and shared types where the fragment meets the adapters and the callback. That means hand-written copying for every field and two parallel model trees that drift apart. Java also has no aliasing to hide the difference. Since the collaborators have already committed to the shared types, matching them directly is simpler and removes the duplication rather than adding to it.

There are edge cases to check rather than assume. `lists = weatherModel.getList()` only type-checks if the shared `WeatherModel.getList()` returns the shared `List` type; that is probably true, but I'll confirm it. Whatever the fragment reads from `cityNewsModels` further down (titles, ids, nested story lists) must exist on `MyCityStoriesModel` under the same accessor names. If any accessor differs, those call sites need updating too. The same applies to whatever members of `MyApplication` the fragment uses; the shared `com.mivedex.util.MyApplication` has to expose them. The forecast click handler serialises the forecast to JSON for `WeatherViewActivity`. If the shared weather model's field names differ, that JSON would change shape, and the receiving activity could fail to read it.

Beyond this file, `MyCityStoriesProcess` has to deliver `MyCityStoriesModel` lists to match the interface. Its Gson parsing should target the shared class, and I still need to check it. Any other implementer of `OnCityStoriesAction` needs the same signature change. Any remaining users of the old `citydatamodel`, `weathermodel` and `Pollution` packages should be found before those packages are removed.

For tests, the first gate is that the project builds with the fragment overriding the interface method. A useful unit-level check parses a sample forecast response into the shared `WeatherModel` and confirms `getList()` returns a non-empty list. Another parses a sample city-stories response into `MyCityStoriesModel` and confirms the fields the fragment reads are populated. A behavioural check should confirm that `onFinishCitySActions` with key 1 still hides the loader. It should also confirm that tapping a forecast item still launches the weather view with the tapped position and the serialised forecast.